The file cache can read a cached API response by its interface class, method, version and suffix, but it cannot store a value under that same key. Callers, including tests that seed the cache, must rebuild the key by hand, and a wrong key means silent cache misses.

Today the cache derives a read key from the request URL's "mod" and "ac" query parameters, optionally followed by a version and a suffix. Version -1 with an empty suffix gives the plain mod_ac key. Writing goes through saveObject with a raw key string, so any writer has to repeat that derivation. I'll add a static write method that takes the same arguments as getCacheKey and builds the key the same way. It resolves the URL through UrlUtils.getUrl(cls, extraUrl), which returns the base URL when no method of that name exists. It appends "_" plus the version only when version == 1, and "_" plus the suffix only when the suffix is non-empty. I still need to confirm these conditions exactly match getCacheKey, or the two will drift apart.

The other option is to have callers compute the key and call saveObject themselves. That keeps the duplication, so I'm not taking it. I also move the Logger2 import to com.td.basic.utils and import UrlUtils from datasdk. UriUtils should already resolve here, but I'll check. A test should write with this method and read back through getCacheKey for version -1, version 1, and with and without a suffix. It should also cover a method name the class doesn't have.